The test where a new user asks to join the private group "Secret" and the owner accepts does not really follow the owner's path. Once the owner is signed in, it inflates the notifications screen's requests page by hand, attaches it to the joiner's window, and feeds it a stub item. The comment explains this as working around the pager's page layout. That means the test never proves an owner can reach and accept the request from inside the app. The owner should start the app and get to the Accept button by tapping, the way a real user would.

Right now, after the joiner sends the request and the dialog is dismissed, the test signs in owen through RealApp.signIn. It then inflates R.layout.notifications_requests_view with LayoutInflater and casts the result to NotificationRequestsViewImpl. It adds that view to start.shown with addContentView and calls populate with a NotificationItem.RequestItem built from a fresh NotificationVersionLocalView and an anonymous ViewEventDelegate that does nothing. Only after that does it look for "Accept" and "joiner", tap Accept, and check the group's members and joinRequests. Everything between sign-in and the tap is scaffolding. None of it exercises the navigation the owner would actually use, and it reuses the joiner's activity.

The fix is to launch a fresh AppStart for the owner and navigate. I find the TabLayout at R.id.tabs and click each tab in turn, calling settle after each one. That probably lets the profile tab, with its bell, get created, and it ends wherever the last tab leaves it. Then I click R.id.option_notifications, settle, and click R.id.notification_request_view to open the requests page. I could keep the hand-built view and only drop the stub delegate, but that would still skip the real pager. The kdoc says the page layout was "filed separately", not that it was fixed, so the test relying on the real screen is an assumption. I am assuming that page layout works now. If it doesn't, this test will show it.

Searching the whole decorView introduces a new problem. "Accept" may appear in more than one row, and a plain "joiner" match is loose. So I match the exact row text "joiner requested to join the group. Secret Cove" and scope the tap with row(decorView, asked) before tapping "Accept" inside it. The final check waits until that text is gone rather than checking for "Accept", because other requests could still show Accept. The asserts that "writer" is the joiner's membership and that joinRequests is empty stay as they are.

Cleanup follows from this. The imports of LayoutInflater, ViewEventContext, ViewEventDelegate, NotificationItem, NotificationVersionLocalView and NotificationRequestsViewImpl become unused. ViewGroup and the rest are used elsewhere in the file, so they stay. The kdoc should now say the owner reaches the requests page by taps from the app's start, and a short inline comment should mark where the owner's part of the test begins.